On the new-people strategy tab, pulling to refresh while offline, or when the document request fails, leaves the refresh spinner running forever. The spinner should stop, and the tasks already listed should stay on screen, so the user can retry once the network is back.

Right now the presenter's getDocumenInfo returns early when canUseNetWork is false, before showLoading, and in onError it only calls super.onError. Either way the view never hears back, so NewPeopleStrategyFragment never reaches finishRefresh. The SmartRefreshLayout stays mid-refresh, and a later autoRefresh probably has nothing to do. I could add a separate failure callback to NewPeopleStrategyView. Instead I'm passing null to the existing getDocumenInfo in both the no-network and onError paths, and documenting that on the interface. That way the fragment handles everything in one place: on null it calls finishRefresh and returns without touching the adapter, so the current rows and memstatic stay as they are.

The test should mirror the strategy-list case already in StrategyFragmentTest. Select the second tab and wait for the tasks text. Find the shown mRefreshLayout inside fl_content and go offline. Confirm that autoRefresh starts, then go back online. Confirm the tasks text is still there and that autoRefresh succeeds again, which proves the earlier refresh ended.